When the firewall is stopped, or when the app is not in the foreground, installing or updating an app that holds Bluetooth permission leaves no trace. Nothing is logged and its scan result is not stored, even with logging turned on. Logging and storing should happen whenever logging is enabled, whether or not an alert is shown. Otherwise the history has gaps and later update comparisons start from stale data.

Today BluetoothEventTask calls PackageChangeHandler's onPackageAdded and onPackageUpdated only when alerts are enabled, the per-event alert setting is on, and inForeground holds. Whether logging happens is passed in separately as needToLogEvent. So a disabled alert path also turns off the database write and the log entry, because the handler is never reached. I want to split that decision. The task should compute whether an alert is wanted and call the handler when either an alert or logging is wanted. Each handler then takes an extra alert argument. I prefer this to a second, log-only handler method because the scanning, database and logging code stays in one place.

In onPackageUpdated the existing check before launching BluetoothAlertActivity becomes "alert and alertMesg not null". In onPackageAdded I return early once the database is closed, so the store and log still happen but no activity is started. Any other callers of these methods probably need the new argument too, and that still needs a look. A test should stop the firewall, turn logging on, and broadcast PACKAGE_ADDED for an app with BLUETOOTH. It should then check that the scan result is stored, that the "installed" log line appears, and that no activity was started.